Every response handler in the app switches on the integer that BaseResponseEvent.getState() returns, and the cases are bare literals: 0, 2, 3 and 4. A reader has to recall, or go find, that 0 is start, 2 success, 3 error and 4 finish. Some activities label these with comments and most do not. If the numbering ever changes, handlers will quietly go wrong. The request lifecycle states need names that are shared by the code that sets them and the activities that read them. The edit-address screen's four handlers should then read by state name instead of by number.

At present BaseResponseEvent holds an int state. It starts at 0 and is set to 0, 1, 2, 3 or 4 by setOnStart, setOnProgress, setOnSuccess, setOnError and setOnFinish. In this activity, the handlers for RegionProvinceListResponseEvent, RegionCityListResponseEvent, AddressAddResponseEvent and AddressUpdateResponseEvent each switch on getState() with cases 0, 2, 3 and 4. None of them handles 1; progress falls to the default branch. The meaning of each number lives only in the setters on the base class, so reading any handler means cross-referencing. MyProfileEditAccountActivity shows the usual workaround, trailing comments like "// start", and RegisterActivity does the same with comments above each case.

The root problem is that nothing ties the producer and the consumers together except the literal values. I want one place that names the five states. BaseResponseEvent's setters and initial value should assign from it, and every handler should switch on those same names. I am putting the names in a RequestState holder in the event package, next to BaseResponseEvent, with START, PROGRESS, SUCCESS, ERROR and FINISH.

They have to be int compile-time constants, not an enum. getState() returns int, and Java switch labels on an int need constant expressions. An enum would mean changing getState's return type and every switch across the project in one step. That is a bigger change than the readability problem calls for. It would also touch any code that stores or compares the int. Keeping the values identical (0 through 4) means behaviour cannot shift. Each case maps to exactly the same branch as before, so the edit is purely about naming.

For this file I need the RequestState import and the renaming of the case labels in all four handlers. The branch bodies stay as they are. That includes the province handler's caching into ModelHolder and its isRequestOnGoing bookkeeping. It also includes the city handler's check against the currently selected province before it builds the city spinner. The default branches stay too. BaseResponseEvent has to switch to the constants in the same change so that both sides use one source. The other activities get the same treatment: RegisterActivity, ProductDetailActivity, MyProfileOrderHistoryActivity, MyProfileEditAccountActivity and ForgotPasswordActivity. In MyProfileEditAccountActivity the "// start"-style comments become redundant once the case labels name the state. Other handlers elsewhere probably still switch on literals and need a search for "case 0:" and similar to catch them all.

Edge cases are few. PROGRESS is named but this activity still does not react to it, which matches today. A duplicate case value would fail to compile, so mistyped names surface immediately. The main risk is assigning the wrong number to a name. If FINISH were not 4, for example, every dialog-hiding branch would silently stop firing. So I'll define the constants to match exactly what the setters assign today.

A test should pin the mapping down. It should call each setter on a concrete BaseResponseEvent subclass and assert that getState() equals the matching RequestState constant: a fresh event is START, and setOnProgress, setOnSuccess, setOnError and setOnFinish give PROGRESS, SUCCESS, ERROR and FINISH. Asserting the constants keep their current values 0 through 4 would also guard any code I haven't converted yet.